The filter option rows, such as the master template filter's Type and Created-by groups, cannot hand their option lists to the shared list adapter. When an option's selection changes in place, they also cannot redraw that single row. Filter options should display and refresh like other lists.

MultiTypeAdapter is the ListAdapter that many screens share. It sets its rows through setValue and offers clear, which submits a null list. The filter option row's binding already uses app.filter.FilterOptionAdapter, so it expects an adapter of that kind for each group. ServiceViewModel now exposes requestListener and responseListener as typeAdapter and createdByAdapter, and PropertyTemplateViewModel exposes correlator as adapter. Those references are only useful if MultiTypeAdapter fulfils that contract. I'll make the class implement FilterOptionAdapter, with setItems forwarding to setValue and refreshItem forwarding to notifyItemChanged.

I prefer delegating to the existing setValue over calling submitList directly, so every list update goes through one path. The exact FilterOptionAdapter signatures still need checking against the raw List parameter. A test should show that setItems displays the given rows and that refreshItem rebinds only the row at that position.